The tracked click extension setTrackedClickListener gets imported under a different alias almost everywhere: bindClick, setOnClickTracked, clicks, setupCloseButton, setTrackedOnClick, onSafeClick. Readers can't tell these are the same tracked-click helper, and searching for its usages misses most of them. Every call site should use the extension's real name so click tracking is easy to find and read.

In this fragment the extension comes in as `bindClick`. It wires the tutorial card (only when `tutorialVideoUrl` is non-null), the contact link and the close link to their actions, with `trackingViewModel` recorded each time. Other screens use other aliases for the same function, such as `onSafeClick`, `clicks` and `setTrackedOnClick`. Names like `onSafeClick` even suggest debouncing, which the extension's name does not promise. The aliases add nothing, so I'm dropping them.

I considered settling on one shared alias, but the real name already says what the function does and is what a search finds. So I'll import it plainly and call `setTrackedClickListener` directly. Arguments stay the same, including the named `viewModel =` form in the XL fragment, and the conditional video binding is untouched.

I also need to fix the XL fragment's comment that names the old alias. Then I'll check the files not covered here for any remaining `as` aliases of this import. Behaviour doesn't change, so compiling is the main check. A lint or grep rule forbidding aliased imports of this extension would keep it from coming back.